Entry bond printing picks between the stored-procedure rows and the local query based only on whether the app runs in server mode. That choice should follow a separate on/off setting for the procedure path, so the path can be switched without changing server mode.

Right now `serverMode` drives two linked decisions in this printer. When it is true, the SQL becomes an `exec proEntryPrint` call with the quoted guid, the Arabic flag and the alternate "entry bonds" text, and `addTotals(myCursor)` is skipped. When it is false, the local query runs and `addTotals` adds the NoItems and total columns. So server mode alone decides whether the procedure is used. I want that decision to come from its own setting, `enabled`, instead.

Both checks have to move to the new flag together. If only the SQL branch switched, a procedure result could get totals added twice, or a local result could miss its totals. The flag itself probably still needs a look elsewhere in the project, to see where it is declared and set. A test should show that with the flag on, the procedure call is built and `addTotals` is not called. With it off, the local query runs and totals are added. Both should hold whatever `serverMode` is.